The shortcut that saves a contact, opens the app from its launcher entry, taps the contact in the list and waits for its details screen to fill in is a private helper inside the call tests. A new test of the chat screen needs to start from the same place. Make that route available to every Robolectric test, so each one does not copy the steps and the copies cannot drift apart.

Today the call tests have a private static helper, openDetails. It saves a Fake contact named "Jisoo Kim". It calls Launcher.toMain to get MainActivity and runs Launcher.idle so the recyclerView binds. It clicks the first row, takes the next DetailsActivity, waits until the name field has text, and clears the queue of started activities so later checks begin empty. The chat test I am writing needs exactly this state before it taps the chat button. Copying the helper would leave two versions to keep in step.

Launcher already owns the screen-to-screen route: start, next, toMain, idle and waitFor. A toDetails method there fits as the next step after toMain, and it can call those helpers directly without the Launcher prefix. The old helper read the picture path from a PICTURE constant in the call tests. Launcher cannot see that constant, so I write the asset path out as a literal. That path probably matches PICTURE, but I still need to check, or the call tests may now get a different image. Launcher needs imports for DetailsActivity, Fake, RecyclerView and TextView. I am also moving the BooleanSupplier import into a java group after the robolectric imports.

In CallTest, every call to openDetails becomes Launcher.toDetails, and the private helper goes away. Its imports may become unused and need a look. One thing to keep: clearNextStartedActivities must still run before returning, so that later checks begin empty. The three existing call tests and the new chat test together cover the moved helper.